Several static fields in GameScreen have names that say nothing about what they hold. The int that arms the next minigame is called fieldM. The message queue vector is called activeBalls. The tile-type byte table is called flagBytes. The tests reach these fields by name through Emu, so they have to use the same unclear names, and that makes them hard to read. The fields should get names that describe their purpose. The tests, including MinigamesTest, should keep driving and checking the same behaviour under the new names.

MinigamesTest starts each minigame by setting a GameScreen static by name. It puts 0 into fieldM to start the shooter and 1 to start the second minigame. Then it waits for state 90 or 121 and checks afterIntroState and queuedEvent. TableModesTest asserts that fieldM reads -1 after a hit. Read together, these uses show the field holds the index of the minigame waiting to start, and -1 means none. So I'm renaming it pendingMinigame.

In the same GameScreen sweep, activeBalls becomes queuedMessages. The tests already treat it as the message queue, and the shown() helper's comment says so directly. flagBytes becomes tileTypes, because setTileType writes the type into it. paletteRed becomes tileBlinkPeriods, flagF becomes tickPending, and a few more fields get similar names.

Emu looks fields up by string, so the compiler won't flag a stale name. Any test that still asks for "fieldM" or "activeBalls" will fail at run time when the lookup runs, not at build time. Every reflective string across the test classes has to move in the same step: MinigamesTest, TableModesTest, EndOfGameTest and TablePlayTest. I'll grep the whole test tree for the old names to catch any I've missed. A compatibility alias would keep the old strings working, but it would leave two names for one field, so I'm not doing that.

The renames change names only. The values written and checked stay as they are: 0 and 1 for the two minigames, -1 for none, and the same state numbers. The existing minigame tests already pin the behaviour under the new name, so no new test is needed.